The income view interface has eight methods named like generic field setters (setCity, setAddress, setPhone, and so on). In fact they only show a "you have no income of this kind yet" message for each income category. These names mislead anyone reading the presenter or the activity. They should be renamed so each one clearly says which income type's empty-state message it shows.

Today FieldsView declares setCity, setAddress, setPhone, setEmail, setRemark, setStatus, setType and setUrl, with comments like "设置城市". Nothing about them concerns cities or emails. IncomeOverviewPresenter calls each one when a category's amount (lget, dget, vget, share, zget, zcget, invite, active) is empty, "0" or "0.00", and passes a hint string. Otherwise it calls openIncomeDetail. IncomeDetailActivity implements all eight the same way, as a long Toast. So the only problem is naming. I'll rename each to showNo…Income, with the suffix taken from the income key, and change the parameter to message. The Chinese doc comments will describe the empty-state hint.

I could merge them into one showNoIncome(type, message) method. But keeping one method per category fits the existing setActiveIncome-style per-field API. It also leaves the presenter's structure untouched. The activity's overrides and the presenter's calls must be renamed together, and the activity's doc comment should say "methods" rather than "setters". Any other FieldsView implementers or test mocks probably need the same rename. A presenter test should check that a zero or empty amount triggers the matching showNo…Income with the exact hint text, and that a non-zero amount opens the detail for that key.